In the pay dialog, a spin-wheel prize order still goes through the normal payment flow, even though prizes should be claimed for free. The quantity stepper does not start at the order's item count. When the server refuses a claim, for example because the prize was already taken, the user gets no feedback. Prizes should be claimable directly, the quantity should reflect the order, and refusals should be visible.

Right now the submit path in Shop_PayDialog has two branches. If the address id is 0 it opens the address popup. Otherwise it starts a TimerTask that calls requestToPay after a delay. There is no check for orderDetailPayBean.getData().isGift(), so a turntable prize is sent to payment. I'm adding a branch after the empty-address check that calls the existing RoatePay claim path. A prize still needs a delivery address, so it has to come after that check. For the stepper, once the order detail loads and initUI runs, I'll call onNumChanged with bean.getData().getItemNum(). That seeds the quantity from the order instead of whatever default it starts with.

The onError callback I'm filling in is currently empty, so a server refusal is silent. I'll show a Toast with errorCode plus errorMsg. That callback is probably the claim request's, but I still need to confirm it.

Tests should pin three things:
- a gift order with an address calls RoatePay and never requestToPay;
- an address id of 0 still opens the popup;
- the stepper shows itemNum after load, and a rejected claim shows the toast.